The user-agent helper reads the Java vendor property, but the method and its local variable still call it a "framework". The REST client calls its request URL a "queue" URL. These names mislead readers. Rename them to match what they actually hold, with no change in behaviour.

SlRestUtils builds _slUserAgent with a format string whose fourth slot is labelled "Java Vendor". That slot is filled by DetermineFramework(), which returns System.getProperty("java.vendor"), or "Unknown" if reading the property throws. The value and the label already agree; only the method name and its local frameworkVersion say something else. I'll rename them to DetermineVendor and vendor. The format string and the fallback stay exactly as they are, so the user-agent text is the same byte for byte.

In SlRestClient, queueUrl is just the service URL plus the resource path. It gets signed in AddRequiredParameters and posted with HttpPost, so requestUrl is the honest name, both in the local and in the parameter. DetermineFramework is package-private static, so I still need to search the package, tests included, for any other callers. A test that checks the user-agent contains the java.vendor value after "Java Vendor/" would confirm nothing changed.